In the music screen code, several names say the wrong thing. The playback-state update takes a category id but calls it `musicItem`. Download callbacks use `p0` for their snapshot and exception, and locals are called `musicRawFile` and `mediaDatabase` or `it1`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `MusicAdapter.updatePlaybackState`, the second parameter is compared against `musicList[index].categoryId` in each branch: "buffer", "play", and "stop" or "pause". It is an id string, not a music item, so `musicItem` misleads anyone reading a caller. I'll rename it to `musicId`, since the method already works by id and a rename keeps the signature's types intact. The alternative of passing a `Musics` object would ripple into callers. Named-argument call sites, if any, probably need a look. The conditions stay exactly the same, including the `&&`/`||` precedence in the stop/pause branch, which is correct as written.

The same kind of cleanup applies to the related classes. In the view holder, `musicRawFile` becomes `soundUrl` because it is the Ogg URL. The listener parameters become `snapshot` and `e` in place of `p0`. In the fragment, `it1` becomes `receiverContext`, and the `MediaDownloader` local becomes `mediaDownloader`. No test should need to change. Existing play, pause, buffer and download behaviour should still pass unchanged.